In the list path view's drawing code, the local flag named `start` is misleading. It is set both when a start circle is drawn and when a transfer circle is drawn, so readers take it to mean "this row is a start". The flag should be renamed so its meaning is clear. Drawing behaviour must stay exactly the same.

The onDraw logic first draws the vertical line. If startFlag is set, it draws a circle at the top, in transferPaint when transferFlag is also set and in startPaint otherwise, and marks `start`. If no start circle was drawn and transferFlag is set, it draws a transfer circle at the top when the row is also an end, or at mid-height otherwise, and it marks `start` too. The end circle then uses transferPaint only when the row is a transfer and `start` is false. Because the transfer branch always sets the flag, that last case may never be reached, but that is outside this task. The flag really tracks whether any circle has been drawn so far, so the name `start` invites misreading of the end-colour rule.

I am only renaming the flag to `circleDrawn` at its declaration, its assignments and its checks. I am not restructuring the conditions, because any reordering risks changing which paint an end-plus-transfer row gets. Every combination of start, transfer and end flags should render identically before and after the rename.